The chaser enemy's state field and constructor parameters have misleading names. The boolean that tracks whether it is attacking is named as if it were about facing direction, and the constructor arguments are labelled side and type. These names should say what they actually hold, so the attack logic reads correctly.

In ChaserActor the boolean `facingRight` has nothing to do with direction. It turns true when the player comes within 90 of `posX + 50`. While it is true the sprite animation updates. It turns false only after the player has left that range and the animation has reached its last frame. That is an attack state. The comments already say "处于攻击状态" (in attack state), so the name contradicts the code around it. I'm renaming it to `attacking` rather than adding a separate direction field, because nothing in this logic reads facing. The behaviour stays exactly the same, including the rule that an attack animation in progress finishes before it stops.

The constructor's `side`/`type` become `kind`/`slot` and are passed straight to `super`. I should check that GameObject's parameter names match. Any other references to the old field name need a look too. A test should confirm the attack still starts and stops at the same distance and frame.